The diary button click listener no longer fits the rest of the diary and craving code. Elsewhere, the spacing configuration that DimensionsHolder.padding holds is being merged into one shared type under a single package, replacing the separate copies that different files import today. The listener still imports the old copy and reads the view model's date field directly rather than through its accessor. The listener must build against the merged type again, with every button kind opening the same destination for the view model's date as before.

The listener switches on its kind. Cases 0 and default both navigate with DiaryDefaults2.defaults.createDirections(model.date, 0L, null); the 0L and null mean "new entry on this date". Case 2 makes the same call on DimensionsHolder.padding. Case 1 assigns DimensionsHolder.padding to a SpacingConfig local, reads the date, checks it with ue.h_2.s0("date", date), and only then builds the craving dialog action. All four read model.date as a bare field. SpacingConfig comes from the common package, while other files import it from common or from spacing. That split is the cause: those copies are being folded into one SpacingConfig in the config package, which the other files now import, and which gains a createDirections(LocalDate, long, Cigarette) method.

The fix here is small. I point the import at config.SpacingConfig and read the date through model.getDate() in all four places. I could keep a forwarding class in the old package so nothing has to move. But the other callers are already moving, and two live copies is exactly what I am removing, so every import should name the single type. The getter follows how the view model probably exposes the date now. I would rather not widen that field back to public just so this file keeps compiling. I still need to check that DiaryEntryViewModel really provides getDate(), and that the createDirections overloads on DiaryDefaults2.defaults and on the merged padding type still accept (LocalDate, long, null) without ambiguity.

Behaviour should not move. Only case 1 checks the date before use; cases 0, 2 and default pass it along unchecked, as they do today. A test should click each kind and assert the directions handed to navigateFromView: the view model's date, id 0 and no payload. It should also assert that case 1 fails at the date check when the date is null.